In the search activity, the private helper that builds the search toolbar is named as if it were a generic "run when ready" utility. That hides what it does and makes the setup code misleading to read. Give it a name that says it sets up the search bar, with no change in behaviour.

The helper `runWhenReady` in `SearchActivity` creates a `SearchActionBarLayout`, wires its back click to `onBackPressed()` and applies a hint taken from `searchOption.extra` when that is not empty. It also takes a `VoidCallback` that runs once the toolbar is ready. The name points only at the callback and says nothing about the toolbar work, which is the main job. Anyone reading the call in the setup near `pagerPresenter.bindActivity` would expect a generic scheduling utility, not UI construction.

I'm renaming it to `setupSearchBar` and keeping the `VoidCallback` parameter and body as they are, so the `pendingCheck` logic and its retry in `onResume` stay untouched. It is private, so the only place to update is the call in this activity. Other files probably don't reference it, but a quick search is cheap. No behaviour changes, so no new test is needed. Existing search screen tests should still pass, and compiling confirms nothing else used the old name.